Provider slot 6 still builds the old download provider rather than the download engine that now serves downloads through the download API and a local SQLite store, so the app should get that engine there. Also, PubNub must fall back to the "guest" user id when no user id is stored, including when the stored id is empty.

Slot 6 of the provider factory constructs app.download.DownloadProviderImpl(context). Downloads now go through com.telrorix.shield.downloads.DownloadEngine, built on the download API and a SQLite store, so slot 6 should construct that engine with the same context. Callers of slot 6 probably cast the result to a download provider type. I still need to check that DownloadEngine implements whatever interface they expect, otherwise they will fail at runtime rather than at compile time. A short comment on the slot will say what it now provides.

Slot 16 passes provideSharedPreferencesStore().getUserId() to createPubNub and uses ?: "guest", which only catches null. CredentialsManager.getUserId, which returned null when no token could be read, is going away. The store's getUserId probably now returns a non-null String that is empty when nothing is stored. With the elvis operator, that empty string would reach PubNub as the user id. Using ifEmpty { "guest" } covers that case. I should confirm the store's return type before relying on this. A test should check that an empty stored id yields a PubNub client with user id "guest" and that a real id passes through unchanged.